The tests for history and in-person use already capture screenshots of the history list and of a history entry's details, but not of the "use ID" screen, which shows the QR code for a verifier to scan. That screen should also be captured once its QR code has been drawn. Like the other captures, it must not include the error dialogs that appear because the checks for pending requests find no server during the test. Otherwise the screenshot shows those dialogs instead of the screen.

Right now `historyListsStoredTransactionsAndShowsOneInDetail` defines a local helper `shot(name)`. It dismisses every dialog that `ShadowDialog.getShownDialogs()` reports and then calls `screenshot(activity, name)`. The dismissal is there because the checks for requests find no server in this environment and leave error dialogs open. The helper is used for "history" and "history_details". The in-person test waits until `qr_code_itself` has a drawable and then takes no screenshot. That is the missing capture.

The local helper is tied to the history test's `activity` and is only visible inside that function, so the in-person test can't use it. Calling `screenshot` directly there would risk capturing the request-check error dialogs, probably for the same reason they appear in the history test. So I'm moving the helper up to a private member of the test class and giving it the activity as a parameter. Its comment explains why the dialogs are dismissed. Both history calls then pass `activity`. Duplicating the dismissal logic in the second test would also work, but one shared helper keeps the reason for it documented in one place.

The new "use_id" capture goes right after the wait that the QR drawable is non-null, so the image is present when the screenshot is taken. It also comes before the test reads the bitmap and simulates the verifier, so it doesn't change the flow that follows. Dismissing dialogs at that point only removes the dialogs that are open, and the later steps rely on the QR bitmap and Bluetooth, not on those dialogs. That still needs a look when the test runs. The existing assertions stay exactly as they are.